The product share action from the web page no longer lines up with the current course API and share dialog, so it fails to build or share properly. It should fetch a share key, append it to the product link, and open the dialog with the product logo as thumbnail, like the other share entry points.

Today the product share handler builds a ShareDialog, asks the course API for a key through getShareKey, appends it to the url as a sharekey parameter and calls setShareData with url, title, description and logourl. Other share points are moving to the same pair of calls: HomeInfoAdapter fetches its key through createShareKey, and EBaoInterface and ZNBGInterface switch to setShareDataWithThumb, which FunctionPopupWindow already uses. So this handler is probably the odd one out, and I should align it rather than keep a separate path alive.

The fix stays narrow: request the key via createShareKey and pass logourl to setShareDataWithThumb. The compose chain, the subscriber and the way the key is appended stay the same, so the link format does not change. The other callers still need a quick check in case any use the old names. A test should confirm that the dialog receives the url with the sharekey appended and that logourl is passed through as the thumbnail.